On the device Wi‑Fi connection screens, rotating the screen or otherwise destroying the activity without finishing it leaves the smart connection and its timer running. The old activity leaks through a static view reference. Each screen instance should own only its own connection attempt and countdown and release them when it goes away.

Today `timeText` is a static field, so the TextView, and through it the whole activity, outlives the instance that created it. Whatever updates the countdown probably keeps writing to a stale view after a configuration change. The cleanup I can see cancels `countdownTask` only on the normal finishing path. Nothing stops `smartConnector` or cancels `timer` when the system destroys the activity without `finish()`, as on rotation. The old connection attempt then keeps running alongside the one the recreated screen starts.

My plan is to make `timeText` an instance field and add an `onDestroy` that calls `StopSmartConnection` on the connector and cancels and nulls the timer, with null guards because either may never have been created. I could try to carry the running connection across rotation instead. That is more state plumbing, and since the new instance starts its own attempt anyway, stopping the old one is enough. `SetWifiLastActivity` has the same static field and the same gap, so it gets the identical fix. A test should rotate mid-connection and check that only one connection and one timer remain active and that the countdown still updates the visible view.